In ResourceAttributeManager, the related-fields decoding method names its integer parameter `resultSetId` and documents it as a "default result set id". The value is really the row position under which parent and rate ids are stored in the related fields map. Rename and re-document it so callers and overriders are not misled.

The protected method decodeRelatedFields reads ID_PARENT_ID and ID_RATE_ID from the current result set row. It stores each with relatedFields.put, passing the integer parameter as the first argument, and returns the map. Because that argument is the key under which the values are filed in the FieldValueMap, it acts as a row index. The name `resultSetId` and the javadoc suggest it identifies a result set, which misleads anyone calling or overriding this method. I am renaming it to `index` and rewording the @param to "the row index in the related fields".

This is only a rename. The method signature keeps its type, the order of the two reads is unchanged, and so are the two puts and the return value, so behaviour stays the same. Other subclasses of AbstractRPMObjectManager, and the abstract declaration itself, probably use the same misleading name and should get a look for consistency. Nothing here needs a new test. Existing tests that decode related fields for resource attributes should keep passing unchanged.